Screens built on the MVP base classes still cast the result of getPresenter() to their own presenter type, even though the base class is generic over the presenter. These casts add noise. The screens should call presenter methods directly without casting, and behaviour should stay the same.

In InviteBillActivity, the list scroll listener loads the next page of the invite log. It does this only when scrolling is idle with the last row visible, canLoadMore is true and noMoreData is false. When it does, it casts getPresenter() to InvitePresenter before calling loadInviteLog with the current page. The activity extends SplitSupportMVPActivity, which is parameterised with InviteView and a presenter type. So getPresenter() probably already returns the typed presenter, and the cast is redundant. The same pattern appears across other activities, views and dialogs, so this is a cleanup across the codebase rather than a fix local to this screen.

I drop the cast and call getPresenter() directly. The loading condition and the page argument stay untouched. If the base class's getPresenter() were not generic, removing the cast would break compilation, so a successful build is the real check here. Runtime behaviour should be identical. A light check that scrolling to the bottom still triggers exactly one load per page is enough.